UI tests click views by calling performClick directly. That works even on views a user could never touch: hidden, zero-sized, off-window or clipped. So tests can pass on screens that are actually broken. The Account helpers should only press what a finger can reach, and fail loudly otherwise, so the tests reflect what a real user can do.

Right now Account.mine and Account.agree call performClick on the navigation tab and the policy checkbox directly. Robolectric runs that no matter whether the view is shown, has a size or sits inside its window. AppDriver.tap is becoming the single way to press a view. It scrolls the view into reach, and if the view still can't be reached it throws an AssertionError. So these helpers should route through tap like the rest.

Doing that exposes an assumption in passwordLogin. It always taps tv_login_by_password, but when the login screen already opens on the password form that link is probably not shown, and a strict tap would fail. So I check isShown first and tap only when we are not yet on the password form. The same reason is behind the LoginTest change: it now switches to the password form before it taps the forgot-password link. Tests should pin this down: login through Account works from either starting form, and tapping a view that is truly unreachable fails with a clear message.